Several adapters and the image-loading extension functions import ImageLoader, ArmsUtils, DeviceUtils and ImageConfigImpl under meaningless aliases such as c_2, a_2, a, d_2 and i. Readers cannot tell what type a field holds or which utility is called without scrolling up to the imports. The code should refer to these framework classes by their real names, with no change in behaviour.

In StaffSelectAdapter the lateinit imageLoader is typed as c_2, and onCreateViewHolder fills it through a_2.obtainAppComponentFromContext(parent.context).imageLoader(). Both aliases only stand for com.jess.arms ImageLoader and ArmsUtils. The same pattern shows up in the social media adapters, the email select adapters and the loadImage/loadCircleImage extensions. Those also alias DeviceUtils and ImageConfigImpl, and in some files ArmsUtils goes by a instead of a_2, so the aliases are not even consistent. I plan to drop the `as` clauses and use the plain class names everywhere. Other aliases, such as DensityUtils as SizeUtils and NumberFormatter as NumberFormatFactory, have meaningful names, so I am leaving them alone.

This is purely a rename at the import level. Runtime behaviour does not change. The lateinit field is still assigned in onCreateViewHolder before convert runs. I need to confirm that no file already defines or imports another symbol named ImageLoader or ArmsUtils that would clash once the alias is gone, and that every use of each alias in a file gets replaced. A successful compile is the real check. Beyond that, existing behaviour, such as images still loading in these rows, should stay as it is.